On the post screen, when posting an article (the first post type), the article content box shows the post-type title as its hint instead of the content hint. Also, the screen subscribes to bus events for upload results but never unsubscribes, so a closed screen can stay registered and keep receiving "upload_object" events.

In the type 0 branch of the switch, articleContentHit is set from R.string.post_article_post_type_title. That is a copy slip: the same string is already used for postTypeTitle, and the content hint for this type is post_article_content_hint, which contentHit uses too. I am pointing articleContentHit at the content hint string. The other branches keep their own hints.

In onCreate the activity calls RxBus.get().register(this) so uploadCallback can receive "upload_object" events. Nothing in this class unregisters it, so a finished activity is probably kept alive by the bus and could react to later uploads. Instead of adding a matching unregister in an onDestroy override here, I want to use the base activity's registerRxBus helper, which AddAdressActivity already uses. It probably unregisters in onDestroy, but I need to confirm that PictureSelectActivity inherits it and that it really does. The call must stay before any picker upload can finish. The RxBus import then becomes unused. A test should check the type 0 content hint text, and that no upload event reaches the activity after it is destroyed.